Nothing covers the Wi‑Fi guide step of adding a camera. When several networks are visible, including the camera's own access point, the guide's list should offer only the home network. Choosing that network should pass the home SSID on to the next guide screen. It should also leave the phone configured to join the camera's access point with the camera's password.

The guide Wi‑Fi screen, AddGuideWifiActivity, shows nearby networks in its wifi_list. Picking one leads on to AddGuideActivity2. Nothing in this suite checks that flow, so a change to the filtering, the intent extras or the network configuration could go unnoticed. The other tests here drive screens through the app helper and a fake wifi setup, and I follow that pattern. I seed scan results with "Home" twice and "AUVI_CAM" and "auvi" once each.

The test should pin down three things. First, the duplicate "Home" entries collapse and the camera-like SSIDs are excluded, leaving exactly one row. Second, clicking that row starts AddGuideActivity2 with the "mLastSsid" extra equal to "Home". Third, WifiManager's configured networks then contain a quoted "AUVI_CAM" entry with preSharedKey "12345678". The quoting matters because WifiConfiguration stores SSID and key in quotes. The lowercase "auvi" entry probably tests case-insensitive filtering. Only the test file needs to change.